The daily forecast card shows its high and low temperatures in the wrong units when the user picks a unit other than the default. The values on the card, and in the spoken description, should follow the user's chosen temperature units.

Right now DailyForecastHolder fills minTempText and maxTempText, and the "High of ... Low of ..." part of the description, from getMinTempNumber() and getMaxTempNumber(), passed through WeatherForecastFeed.formatNumber. Those number getters probably return the raw feed value in a fixed unit. That would explain why the card ignores the unit setting. getMinTemp() and getMaxTemp() on the daily forecast appear to return the temperature already converted to the chosen units, so I'll switch all four uses to them. I'll also leave a comment saying why, so nobody switches back to the numeric getters.

I still need to check that those string getters are formatted the way formatNumber formatted the numbers, with no stray decimals and no unit suffix, since I append the degree sign myself. The pop text keeps using formatNumber and is unaffected. A test should bind a forecast with a non-default unit setting and assert that both the TextViews and the description show the converted high and low values.